The CHMI controller class exposes package-private setters that let any code in the package replace the RPL or FPL application registered for a server. Only the controller's own start-up code should ever register these applications, once per server as it creates them. The extra setters widen the class's surface for no reason and invite outside code to swap applications behind the controller's back. They should no longer be reachable, and start-up should keep working as it does now.

Right now ChmiControllerImpl keeps two maps: rplApplications, keyed by RPLServer, and fplApplications, keyed by FPServer, holding FPLApplicationControllerStub instances. Each map has a public getter and a package-private setter, setRPLApplication and setFPLApplication. Within this class, the only callers I can see are the start methods. startRPLApplication creates the RPLApplicationControllerImpl, attaches its stub, registers it and starts it. The FPL start method does the same, except that it stores the stub and not the implementation. Since the setters are package-private, other classes in the package may call them too. That probably includes tests, and I still need to check before deleting.

My plan is to delete both setters and put the entries straight into the maps inside the two start methods. I could have made the setters private. But then they would only wrap a single put each and add nothing, so inlining keeps the code simpler. The getters stay as they are. The order inside each start method also stays the same: the entry goes into the map before registerChildController and start are called, so anything that looks up the application during start-up still finds it. Any other caller of the setters elsewhere in the package has to be changed or removed. A test should check that once the controller starts, getRPLApplication and getFPLApplication return the created application and stub for each server.